The review of items left behind by a capture (several entries read from one text, or a bank draft) misreads its lines. Each row's first text field is meant to hold the line's note, but the draft fills it with the amount's digits. Typing into that field overwrites the amount instead of the note. The review also has no way to build a line from a captured item, and no way to change one field of a line while keeping the others. Rows should show and edit the note in that field, and the amount should stay in its own field.

Right now TransactionDraft sets amountText from the amount: the digits when the amount is positive, otherwise an empty string. StateAction's setter for kind 21 strips the value down to digits and parses it as the new amount. The items review in TaskRunner 8 and TransactionComposables treats amountText as the text of the row's first field, and that field is the note. So the row shows digits where words belong, and editing it changes the amount. The entry form no longer needs these alias names because FamilySheets' transactionSheet keeps its own state cells, including a formatted amount. That lets amountText simply mirror note. Kind 21 in StateAction becomes a note setter and keeps d.amount unchanged. I also update that class's doc so that 21 reads as note.

The review needs two more things from the draft. The first is a way to turn a captured item into a line. When the item is an e01 entry, I copy its fields and fall back to IdFormats.today() if its date is empty. Any other item is only its words, so I make a line with a null type, the text as the note, a zero amount and 0 as the source argument. The second is a copy with a bitmask, where bit 2 keeps the amount, 4 the note, 8 the pocket, 16 the wallet and 32 the date. Type, toWalletId and source always carry over. I read the mask as "keep when set", which is the opposite of what a quick reading might expect, so the doc has to say it clearly.

Tests should check these points. Editing a review row's first field changes the note and leaves the amount alone. A plain-text item becomes a manual line with no amount. An entry with an empty date gets today's date. The copy keeps exactly the fields whose bits are set.